Across the presenter and related listeners, local names for the signed-in account's credentials do not match what they hold: "token" holds the user id and "phone" holds the user key. This invites argument-order mistakes when building requests. Names should describe what each value actually is.

In OwnerPresenterImpl, deleteTerminal reads appConfig.getUserId() into a local called token and getUserKey() into one called phone, then passes (phone, token, terminalId) to DeleteTerminalParams. queryWatcherList likewise names the user key phone before handing it to QueryWatcherListParams. The values are correct, but anyone comparing this against the AppConfig getters has to translate mentally. The same mismatch appears in the transfer and owner-change listeners, ConfirmStateSwitchListener, HeartService, SilenceActivity (where the user key sits in a field called terminalId) and FamilyActivity's accountId/accountToken fields. Those all need the same treatment so the vocabulary is consistent project-wide.

I am only renaming locals and fields to userId and userKey, matching the getters. I am not reordering arguments or touching the params constructors, because the current positions already receive the right values. Changing the constructor signatures would be a wider, riskier edit. The point to check is that every call keeps exactly the same value in each position. A test can pin this by asserting that DeleteTerminalParams built here carries getUserKey() and getUserId(), and QueryWatcherListParams carries getUserKey(), in the same slots as before.